WriteLettersFragment uses the generic name "temp" for unrelated things. One is a copy of the options list that drives slot building. Another is a single QuestionDetail built from a cursor row. A third, "tempList", holds slot IDs passed to playSequence. Reading the fragment means working out what each one holds, and the shared name across scopes invites confusion when editing. The names should say what each variable carries. Behaviour must stay exactly the same: same slots, same data loaded, same sound sequence played.

Right now the slot-building code copies options into an ArrayList called temp. It returns early after stopping the trace when that copy is empty. Otherwise it loops over the copy and picks the last letter when letter equals "c" and the first letter in every other case, then adds a Slot per entry using getNumber. Further down, the cursor loop builds a QuestionDetail named temp and adds it to data. In the onTouched listener, tempList collects each tableLetters id and is handed to activity.playSequence(1, ..., false). Each of these names tells a reader nothing, and two different temp variables of different types in one class is a trap.

I am going with purely descriptive renames: optionsCopy for the defensive copy, detail for the row object, letterIds for the id list. I considered dropping the copy and iterating options directly, and inlining the QuestionDetail into data.add. Either could subtly change behaviour, for example if options is mutated elsewhere, or would mix a restructuring into what should be a no-risk readability change. So I keep the copy and the local variable and only change names.

All three variables are locals, so nothing outside these methods references them and no other file needs touching. I need to make sure every use inside each scope is renamed consistently. In the slot loop that means the size check, the loop bound, both letter lookups and the getNumber call. The comments about the early return and the "c" mode stay as they are. I also want the new names to avoid clashing with existing fields. letterIds and optionsCopy look unused elsewhere, but that still needs a quick check. detail should not shadow anything used later in that loop.

Since behaviour is unchanged, a test should pin down that the same outcomes still hold. With empty options, setup returns early with the trace stopped. In "c" mode slots use last letters, and otherwise they use first letters. Touching the view plays the slot ids in tableLetters order.